The checks for whether the current time is past a given weekday/hour/minute, or past a given hour/minute today, are imprecise. The target keeps the current seconds and milliseconds, so "past the minute" can be wrong within that minute. The comparison should treat the target as the exact start of the minute.

Both methods in CalendarUtil build a target Calendar from Calendar.getInstance(). One sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, the other only HOUR_OF_DAY and MINUTE. Each then returns now.after(target). SECOND and MILLISECOND are never set, so they keep whatever the instance held when it was created. That is probably a moment close to, but not necessarily equal to, `now`. The result is that `now.after(target)` depends on sub-minute timing. At the boundary minute it can return false even though we are past hh:mm:00, or flip depending on how many milliseconds passed between the two getInstance calls.

I'll zero SECOND and MILLISECOND on the target in both methods, so the target is exactly hh:mm:00.000. Clearing the whole calendar isn't an option, because the code relies on the current date for the remaining fields.

A test should fix `now` inside the target minute, for example at second 30, and expect true. It should also check that a time one minute earlier gives false.